In the speed-dial menu adapter, the parameters of getMenuItem and onMenuItemClick have vague names, i and id. Both values are really the zero-based menu position, and the two methods must agree on it: index 3 means SMS forward and index 4 means WhatsApp in both. Calling the click parameter "id" suggests a view or resource ID, which invites mistakes when entries are added or reordered. The names should say what the values are. Menu behaviour must not change. The same vague-naming cleanup applies to terse locals in the base activity's permission checks.

Today getMenuItem(Context, int i) uses an if/else chain on i from 0 to 5 to build SpeedDialMenuItems for email, SMS, SMS auto-reply, SMS forward, WhatsApp and alarm. onMenuItemClick(int id) switches on id to call the matching _itemClickEvent callback. If no listener is registered, it falls back to super.onMenuItemClick(id). The comments already say the two methods must keep the same indexes. Yet one parameter is named i and the other id, so a reader can easily take the click value for an Android view ID instead of the position that getMenuItem receives.

I am renaming both parameters to position, so the shared meaning shows in the signatures and the "same index" rule is plain. I keep this a pure rename. The if/else chain stays as it is, the switch cases stay as they are, the fallback to super stays, and so does the unreachable trailing return after index 5. Changing any of that would mix a behaviour change into what should be a safe readability pass. Java parameter names are not part of a method's override contract, so the overrides of SpeedDialMenuAdapter still bind as before, and callers need no change.

In BaseActivity I apply the same idea. sets becomes listenerPackages, and the boolean b becomes granted in requestPermissionWhatsApp and canDrawOverlays, with the comment updated to match. The logic stays the same, including the API-23 branch. Existing behaviour tests should be enough: tapping each position from 0 to 5 still fires the same callback, and with no listener the base adapter's result is still returned.